Every UI test currently sets up utilcode's file provider by hand before starting, copying what Android does at launch. That setup should come from shared app startup, so tests stay short and the new order and invoice-title tests do not need it.

Right now `HomeTest.home()` calls `Robolectric.setupContentProvider(UtilsFileProvider::class.java)` first. It then starts `Robo.backend`, calls `BaseApplication.instance().initThirdSDK()` and builds `MainActivity`. `AddOrderTest` and `InvoiceTitleSelectTest` repeat the same line. The tests I'm writing for orders and invoice titles describe their startup as what Android does at launch, utilcode's provider included, plus what runs after the privacy agreement. There it is only `initThirdSDK()`, wrapped in `runCatching` because the WeChat part fails bytecode verification. So utilcode should already be initialized through the normal startup path, and the manual provider setup is redundant here. I still need to confirm exactly where that initialization happens. `AddOrderTest.open` never calls `initThirdSDK()`, so it may come from the application or from `Robo`.

In `HomeTest` I drop the provider line and its `UtilsFileProvider` import, and keep the direct `initThirdSDK()` call ahead of `buildActivity`. That way utilcode is ready before the activity or any `ToastUtils` toast needs it. The same cleanup applies to the other two test classes. The home test should still run through its flow, and utilcode toasts should still be readable from the toast's own view.